The news list still passes the content type to the article screen as a bare magic number. Other screens, the share code and the favourites list rely on the same value, so it should come from the shared definition. That keeps them from drifting apart unnoticed.

When a row in NewsActivity is tapped, it builds an Intent for NewsDesc and puts "type" as the literal 4375. NewsDesc also assigns that value to its type, and the share switch in API and the favourites adapter branch on it too. Each copy is a separate literal, so one mistyped digit would quietly send a news item down the wrong branch, or store a favourite that renders wrongly. DataSet already carries named type constants such as TYPE_NEWS, so I reference that instead of inventing a local constant in the activity. A local constant would still leave several sources of truth.

The value itself must not change. Favourites already saved carry the numeric type, so TYPE_NEWS probably has to equal 4375. I still need to confirm that in DataSet. This file only needs the DataSet import and the one substitution. The matching literals in NewsDesc, API, FavAdapter and the tests move in step. A test should check that a favourited article is stored with type TYPE_NEWS.